The suggest-purchase user list row binds its title, author, status, request date, response label, response date and remove button with bare `@BindView` annotations that name no view. The row cannot be bound to its layout. Each field needs to point at its own view so the row displays and responds correctly.

In `SuggestPurchaseUserViewHolder`, every field carries a bare `@BindView` with no id. ButterKnife needs an id to find each view, so the seven fields cannot be tied to views in the item layout. Without ids, `txTitle`, `txAuthor`, `statusTextView`, `txtRequestDate`, `labelResponse`, `txtResponseDate` and `suggestRemove` are never wired up. The file also lacks the `R` import that would make the layout ids reachable. The neighbouring `SuggestPurchaseSearchViewHolder` has the same missing ids, so I'll fix both in the same style and keep ButterKnife rather than switching to manual `findViewById` calls.

Each field gets its matching `R.id.suggest_*` id: `suggest_title`, `suggest_author`, `suggest_status`, `suggest_request`, `suggest_label_response`, `suggest_response` and `suggest_remove`. I also import `es.velvitro.mirasur.R`. I still need to check that those ids exist in the item layout with compatible view types, especially `SuggestPurchaseStatusTextView` and the `ImageView`. A test should inflate the row and confirm the holder's constructor binds every field without a missing-view failure.